Some TableTest helpers move focus by sending key presses in a loop until a target widget (a bottom button or a hand card) has focus. If focus never lands there, the loop spins forever and the test run hangs. The test should stop pressing keys after a reasonable number of attempts and carry on, so the failure shows up instead of a hang.

Two helpers in TableTest loop until something has focus. One presses key -4 until canvas().bottomButtons[i].hasFocus(). The other presses -4 or -3, chosen by comparing canvas().cardArea.selectedIndex with i, until model().handCards[i].hasFocus(). Both loops trust that navigation will reach the target. If the target is hidden, not focusable, or navigation stops at an edge or wraps past it, the condition never comes true and the test hangs with no message. The hand-card loop has a further risk: its direction depends on selectedIndex, which probably may not match the card that has focus.

The smallest fix is to keep each loop's condition and add an attempt count: at most 5 presses for the bottom buttons and 26 for the hand cards. Those limits are probably meant to cover every bottom button and a full hand. After the limit the helper still sends key -5 as before, so a failed navigation shows up in later assertions, not as a hang. A test should check that reachable targets still get focus and that an unreachable one ends in a bounded number of presses.